When a poster on home opens a title's detail, the backdrop shown in home's hero is not carried over. Titles whose meta has no background of their own show none on the detail screen. The detail, and the stream list opened from it, should fall back to home's hero backdrop.

Today home's onNavigateToDetail calls selectItemSource and then opens the detail through NavigationAction kind 1. Going by the notes in ModernHomeContent, kind 1 does not read the pending hero backdrop that rememberBackdrop keeps. Kinds 4, 6, 7 and 11 do read it, and kind 11 hands it to the detail route as heroBackdropUrl. I'll switch the poster click to kind 11. No new navigation kind is needed, and the see-all and continue-watching paths stay as they are. Kind 11 probably wants a non-null addon string, so a missing url is passed as "" through orEmpty().

For the backdrop to actually appear, other pieces have to change too. RouteScreen has to pass heroBackdropUrl into DetailRouteContent, which gains an optional parameter. DetailRouteContent then fills meta.background from it only when the meta gives none. Tests should pin down two things. First, clicking a home poster puts the hero's backdrop in the detail entry's heroBackdropUrl argument. Second, a detail opened through kind 11 with a pending hero backdrop hands that value on as the "backdrop" argument when the stream list opens. Also, the comment in ModernHomeContent gets updated to match.